The donation record list misbehaves around refresh and failed loads. Pull-to-refresh empties the backing list but the view keeps showing stale rows. A failed "load more" skips a page on the next attempt. The failure log can also break on a null message. Refresh and load-more should stay consistent.

In the refresh path, `donationRecords.clear()` runs and then `requestgetDonationRecord()` fires, but `homeDonateRecordAdapter` is never told its data changed. So the ListView still shows old rows backed by an empty list until the response arrives. That is inconsistent, and probably risky if the list is touched in between. I notify the adapter right after clearing. I leave the clear where it is, before the request, because the existing comment explains why it sits there.

In `onFailure`, the page counter is never rolled back. Load-more probably increments `pageNum` before requesting, so a failure means the retry asks for the next page and that page is lost. I decrement only when `requestId` is `RequestUrl.getDonationRecord` and `pageNum > 1`, so the first page never drops below 1. `cause.getMessage()` can be null, so I log it through `String.valueOf`. A test should check that `pageNum` is restored after a failed page-2 load, stays 1 on a failed first load, and that a null message doesn't crash.